Reading sources from the repository's iptvFlow means casting each element to PlayerSource before its connectConfig can be used, as in refresh, cacheAllLogos and cached-file deletion. The flow should hand back typed sources directly, so callers need no unchecked casts that could fail at runtime.

Today iptvFlow emits a list whose elements are probably typed as something more general than PlayerSource. Every caller that needs the EPG or M3U URL has to write (source as PlayerSource).connectConfig before calling parseSourceConfig. That happens in refresh, in cacheAllLogos, and in deleteCachedFile, where the check decides whether a cached file is still in use. Each cast is a spot that throws ClassCastException if anything else ever reaches the list, and it hides the real element type from readers. I'd rather fix the type at its source so the flow's declared element type is PlayerSource. Keeping the casts, or swapping them for safe casts with filterIsInstance at each call, would leave the same knowledge scattered around and would quietly drop elements.

Once the flow type changes, the casts become redundant and can go. Whatever builds iptvFlow still needs a look, along with any other collectors, to confirm they produce and consume PlayerSource. A test should check that refresh and cacheAllLogos still skip sources whose epgUrl is null or blank. It should also check that deleteCachedFile keeps a file while any source's m3uUrl still matches the path.